The enum that tags where a location search result came from is now called SearchSuggestionType, not SearchSource. QuickLink still refers to the old name when it builds route search parameters for a quick-link location, so it no longer compiles. It should use the new name and keep the QUICK_LINK tag.

QuickLink builds a RouteSearchParameters from the default instance. It wraps its location in a LocationSearchResult that is not a GPS location and is tagged QUICK_LINK, then maps that to an item through SearchResultMapperKt.toItem. LocationSearchResult's constructor now takes a SearchSuggestionType. It still calls its field source and its getter getSource. So the import and the argument in QuickLink have to move to the new type. Some Kotlin callers get by with an import alias back to the old name, but in this Java file I use the real type name. The QUICK_LINK constant keeps its name, so the result carries the same tag as before.

Nothing else in this file changes. The copy call keeps its mask of 13 and its null placeholders. Other places that still import the old name probably need the same fix and should get a look. A test should check that the route search parameters from a quick link still carry a result whose source is QUICK_LINK. A parcel round-trip of LocationSearchResult would also confirm that valueOf reads the name back correctly.